Toast duration arguments across the app are written as a bare 0 when calling ToastHelper, for example on the "profile deleted" message. Readers have to know that 0 means the short duration. Every such call should state its duration clearly by name. Behaviour stays the same: these toasts still show for the short duration.

In the profile delete dialog, mode 305 handles the successful-delete result. It calls ToastHelper.getInstance().showText(ResourceIds2.PROFILE_DELETED, 0), then switches away from the profile if it was the active one. The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is right. The literal just hides the meaning and lets a typo or a wrong number slip through unnoticed. The same bare 0 shows up in rename, PIN, profile settings, permission and PVR schedule toasts, so the cleanup should cover all of them together. A one-file fix would leave the codebase inconsistent.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I'm keeping ToastHelper's signature as is instead of adding a helper-local constant or an overload. The framework constant is what a reader already recognises, and it matches what Toast itself accepts. The value doesn't change, so no behaviour test is needed. Compiling is the real check, plus a quick grep for any leftover literal 0 durations.